The coloring-page detail screen for the Belte Van pages no longer fits the shared page-detail pager it extends. That parent now expects its subclasses to hand over the app bar, the popular tab's artwork list and the starting tab position in a common way, and to reach the tab layout only through its accessors. This screen still uses the older direct field access and its own app-bar method. It needs to follow the parent's contract so it builds and the shared app-bar, tab and list behavior works the same as on the other detail screens.

Right now the fragment assigns the inherited `tabLayout` field directly from `binding.tabs.getTabLayout()`. It then calls `seslSetSubTabStyle()`, `setTabMode` and the `TabLayoutMediator` on that field. Its only app-bar hook is `getAppBar()`, marked as an override, which returns `binding.appBar` or null before `onCreateView`. The parent class has probably moved to accessor methods for the tab layout and now declares abstract hooks for the app bar and the popular artwork list. That would leave this subclass overriding something that no longer exists and missing what the parent needs. The mouse-wheel listener in the other file also casts `pagerAdapter.getFragment(TAB.POPULAR.ordinal())`, which is the old way of reaching the popular list.

I will route every tab-layout use through `setTabLayout`/`getTabLayout`. The sub-tab style call becomes the Kotlin extension in `TabTextViewKt`, because the method is probably no longer a member on the tab layout type. I considered renaming `getAppBar()` outright, but the motion listener and other callers still use it. So I keep it, drop its `@Override`, and add a thin `getAppBarLayout()` override that delegates to it. For the artwork list I return `pagerAdapter.popularFragment2()`, and null when the adapter is not built yet, so the parent can be called early without crashing. The naming of `popularFragment2()` next to the `popularFragment` field is unclear to me. I need to confirm that both give the same instance. I also add a public `tabPosition` field for the `extra_tab_layout_position` argument. Where it gets filled in still needs a look.

Edge cases: `getAppBarLayout()` must return null before the binding exists, and `getArtworkRecyclerFragment()` must return null before the pager adapter exists. In the loaded state the tabs are hidden, but the tab layout is still set, so the parent's getter is never null after view creation. Tests should pin down those null returns. They should also check that the sub-tab style and fixed mode are still applied, and that a wheel scroll up with the popular list at its top still expands the app bar.